The login path that builds the HTTP client for the chosen server uses a needless explicit cast on the server-list element before reading its HTTP URL. This makes the code noisy and ties it to a concrete type for no reason. Remove the cast; behaviour must stay exactly the same.

In this block, curServerIndex is picked first. When it is -1, it falls back to the list index of the last-login server id. A CommonUserClient is then built from the HTTP URL of that server. The code casts the element from loginResponse.getServers() to LogicServer before calling getHttpurl(). That cast only pays for itself if getServers() returns a raw or untyped list. If it already returns a list typed to LogicServer, as the cleanup assumes, the cast is redundant and the compiler may warn about it.

I drop the cast and call getHttpurl() on the element directly. I don't touch the list's declaration or add a local variable, because only this call site needs the change. I still need to confirm that the declared return type of getServers() is generic over LogicServer, or another type that exposes getHttpurl(), or the code won't compile. Behaviour should not change, including an out-of-range curServerIndex. A test should confirm the client still gets the URL of the selected server.